The short-video test suite has no coverage of the "Following" tab on the home video screen. Nothing checks that, once a user follows a shopping guide, that tab lists exactly the videos the backend returns for the user's followed guides, and only videos belonging to guides they follow. A regression here would go unnoticed, and users would see an empty or wrong feed. I want an end-to-end test that follows a real guide through the API, opens the video tab, switches to the second page, and checks the grid against the backend's followed-videos response.

The existing tests in ShortVideoJobsTest drive the app against the live API through goods() and check the UI with Wait.until, as the comment-deletion test does. None of them touch the home video pager's second tab, the one that should show videos from followed guides. I'll add a test that follows the guide who posted the first video in the videos fixture, using indexcollect with that guide's salesman id parsed to an int, and then asks the backend for the user's first page of followed videos with shortVideoFocus(user.getUserId(), "1"). I record that count as the expected size and assert it is above zero, so the test can't pass against an empty list.

To reach the tab, I open the video screen with videoTab(), which returns a MainActivity, and look through the support fragment manager for the HomeVideoFragment. Its binding exposes goodsViewpager. I set the current item to 1 and cast the adapter to FragmentStatePagerAdapter. This needs imports for ViewPager, FragmentStatePagerAdapter and HomeVideoFragment. HomeVideoFragment also has to expose getBinding() publicly, so I'll check that. If the fragment isn't found, tabs stays null and the test fails with a null pointer, which is acceptable as a signal.

Inside Wait.until I take pages.getItem(1).getView() and find R.id.recycler in it. I'm assuming getItem returns the cached page instance, not a new one. If it builds a new fragment each call, the view stays null and the wait never succeeds, so I need to confirm how the adapter creates its pages. Until the page and its adapter exist, the condition returns false.

The condition pins down two things. The BaseQuickAdapter's data size must equal the backend's followed count. Every item, cast to ShortVideoModel, must carry the followed guide's salesman id. If the account already follows other guides before the test runs, that second check will probably fail, so the fixture user may need a clean follow list. That is something to keep in mind.